The string array handed from the pili detail listener through the detail fragment to the single-item adapter is called "tags." It actually holds comment ids that the comments view highlights. The misleading name makes the data flow hard to follow. It should be named for what it is along the whole path, with no change in behaviour.

Today PiliDetailListener stores a String[] called tags and passes it to detailFragment.setPili along with the list item. The fragment keeps it as extraIds and calls loader.setTags on SinglePiliAdapter. On bind, the adapter calls holder.comments.setHighlightedIds with those values and then nulls them, so the highlight happens on the first bind only. Nothing treats these values as tags. They are comment ids meant for highlighting. I'll rename the listener's field and constructor parameter to commentIds. In the adapter, the field becomes highlightedIds and the setter becomes setHighlightedIds, matching the comments view method it feeds. The fragment's call site changes to the new setter. The comment on the error branch should also say "no comment ids" rather than "empty tag array."

This is purely a rename. Conditions, the null-after-first-bind clearing and the commitAllowingStateLoss handling all stay as they are. I still need to check for other callers of setTags and for anywhere that constructs PiliDetailListener, so everything compiles. A test should confirm that the ids passed in still get highlighted on the first bind and are not applied on later binds.